The list screens' view contracts are written in Java style, with setter methods such as setList, setSelectedFilter, setShowMore and setLoggedInAsAdmin. Some presenters mix these setters with property assignment; CreditListPresenter, for example, calls setList and then sets loading. The job list presenter, like the others, should speak to its view through Kotlin properties, so the view contract reads as plain state and presenters stay consistent with one another. There must be no change in what the job list screen shows: filters, categories, the starred filter, role flags and the "show more" toggle must all behave as before.

JobListPresenter currently pushes state to its view through setter calls. On create it calls setShowCategories for admins or job seekers. After a short delay it loads the starred jobs and calls setShowStarredFilter with whether that list is non-empty, followed by the three setLoggedInAs… setters. getAndSetList wraps a whole onRepoWithFallbackToDb block inside setList. handleFilterSelected calls setSelectedFilter, and the category loader calls setCategoryLive and then setShowMore. The job list view interface is now being written with var properties: title, categoryLive, selectedFilter, showMore, showCategories, showStarredFilter and the three loggedInAs flags. The list itself comes from UstadListView. Once that interface exists, every setter call here has to become an assignment.

I am doing this as property assignment, not by keeping setX methods on the interface. Kotlin already turns a var into a setter for platform views, and the other presenters (transaction, applicant, user, notification, credit and category edit) are being converted the same way. The large list and category blocks simply become the right-hand side of an assignment. I have to drop the closing parenthesis that setList had at the end of the block. In the category loader, the closing ")" after the lambda goes away too, so `})` becomes `}`. Order matters and stays unchanged: selectedFilter is still assigned before currentFiler, and categoryLive is still set before showMore. The expressions stay the same, including !starred.isEmpty() and the limit of categoryColumnCount or -1.

Every platform implementation of the job list view (Android fragment, web, test mocks) probably still overrides the old setters and will need to become property overrides. That needs a look across the project. A test should check that after onCreate the mock view has showCategories, showStarredFilter and the loggedInAs flags set to match the logged-in person. It should also check that handleFilterSelected updates selectedFilter before the list is reassigned.